The file row in the frame toolbar sizes its counter through a label accessor that no longer matches the one the other panels use for the same purpose. It should read that value the same way they do, so the toolbar builds and its layout stays consistent with the rest of the UI.

Right now the toolbar builds `fileRow` by passing `fileLabel.getTextWidth()` into `GameBase.withCounter`. The value is read once at build time, so the counter is sized from the placeholder text's width, as the comment says. The other panels have been calling differently named accessors for the same job: `getPrefWidth` in AdminPanel, `measure` in LayerPanel and CommunityPanel, and `getStyle` in UserMenuScreen. They are all moving to the label's `getItemCount()`. The toolbar is the odd one out and needs the same switch. I could keep `getTextWidth` here, but that leaves one call site on its own name for a value that every other layout wrapper now gets from a single accessor.

The wrapping stays as it is: `tintedLabel` with the same packed colour, and `leftMiddle` alignment. Only the argument source changes. The name `getItemCount` sounds like a count rather than a width, so I still want to confirm it returns what `getTextWidth` did. Otherwise the counter would come out the wrong size. A test should build the toolbar and check that the file row's counter width matches the width from the placeholder text.